The weather view model does not read clearly and is tied to helpers the rest of the codebase is moving away from. Its LiveData fields, the injection annotation on its constructor, the setters, the Rx conversions and the disposable bookkeeping all go through short, unclear names like w_2, a_2, q, v1 and b. It also depends on an RxBus, an RxTransformers class and a schedulers package that sibling classes are dropping. Please move it to the standard AndroidX, javax.inject and RxJava APIs and the shared event bus and scheduler helpers, with no change in what the screen does.

Right now WeatherViewModel holds about twenty LiveData fields declared as w_2, with values pushed through a method named q. Its constructor is marked with @a_2. Most repository chains run compose(RxSchedulers.ioMain()) and compose(RxTransformers.defaults()), in either order, with RxSchedulers coming from a schedulers package. Single-to-Observable conversions go through v1(). Subscriptions are tracked with disposables.b(...), and fetchLocation posts a SplashEvent through RxBus. None of these names say what they do, and the pieces the shared code now offers are MutableLiveData, javax.inject's @Inject, EventBus and scheduler.RxSchedulers. The view model should use those.

The fix is mostly mechanical, but I want each replacement to keep the meaning of the call. The class already imports androidx.lifecycle.LiveData and extends ViewModel, and w_2 is used as a settable LiveData, so MutableLiveData is the fit. q used as a method reference in subscribe and doOnNext becomes setValue. Since the chains already hop to the main thread through ioMain, setValue rather than postValue seems right, and this probably matches what q did. The v1() calls sit after singleOrError() and toList(), where toObservable() is the RxJava call that returns an Observable. b on a CompositeDisposable is add. @a_2 on a package-private constructor that takes repositories and settings is the injection marker, so @Inject.

The main judgement call is RxTransformers.defaults(). The other classes moving along with this one replace their RxTransformers usage with RxSchedulers.applySchedulers(), so I do the same here rather than keep a second transformer class. Dropping defaults() outright is tempting because ioMain() is already composed on nearly every chain, but I can't be sure defaults() only did scheduling, so I keep a composed step at each site. I also keep the existing order at each site. loadCurrentCondition, the current-condition branch of fetchWeatherBundle, and the horoscope load compose the transformer before ioMain, and the rest compose it after. Whether applySchedulers() also sets threads still needs a look. If it does, the final observeOn decides where setValue runs, so the order matters and I leave it alone.

Edge cases follow from that. In fetchLocation and fetchHurricanes the transformer comes before singleOrError() or filter/toList, and those positions stay. singleOrError().toObservable() should still emit the single location or an error for doOnError to catch. loadStorms and refreshEarthquake subscribe to cache methods and the weather-bundle chain to scheduleRemoteUpdate rather than LiveData, so only their transformer line changes. The finished flag is still set to true from onCurrentComplete, onTimedComplete, onFinallyComplete and onLocationError. applyLocationTimeZone and applyLocationModel still set location and timeZone. getLocation chains keep their doOnNext side effect.

In this file, the schedulers.RxSchedulers import becomes scheduler.RxSchedulers, bus.RxBus becomes bus.EventBus, and i5.a_2 becomes javax.inject.Inject. WeatherRepository is making the same LiveData and Transformations switch. NativeViewMulti is switching to EventBus and applySchedulers(), and MainActivity to applySchedulers(). Any remaining callers of the old helpers elsewhere need a search before the old classes can go. Callers that observe these fields through LiveData getters should not notice the change.

A test should pin down that each load method ends with the expected Resource in its LiveData. With a trampoline or test scheduler and stubbed repository Observables, loadAlerts, loadAqi, the daily and hourly loads, and the index series should each set their field. onCurrentComplete and a failed fetchLocation should set finished to true. A successful fetchLocation should set location, update timeZone and save through globalDataSource. An empty storm list should still reach cacheHurricanes as an empty list. Clearing the view model should dispose everything added through addDisposable.